If the TextMate analyzer fails to construct, the failure is only logged and the language object still gets created. Any later completion request then crashes on the missing analyzer. A failed analyzer should simply mean no completions are offered, not an exception at completion time.

Right now the constructor wraps creation of the TextMateAnalyzer in a try/catch and only logs a warning on failure. The language object survives. But analyze() only checks enabled before dereferencing analyzer.tokenCache. So when construction threw, the first completion request hits a null analyzer and fails. I'd rather degrade quietly: with no analyzer, completion publishes nothing, the same as when disabled.

Putting the guard in analyze() is simpler than rethrowing from the constructor. Rethrowing would change how callers create the language and would undo the deliberate choice to log and continue. I'll also set analyzer to null explicitly in the catch so the failed state is obvious in the code. Other methods that touch analyzer probably need the same check, and I still need to look at them. A test should build the language with a definition that makes the analyzer throw, call analyze(), and confirm that nothing is published and no exception is raised.